The wallet screen breaks as soon as an amount has cents. When the server returns a voucher total or balance such as "12.5", the count-up animation tries to read it as a whole number and fails, so the amounts never show. Both figures should count up from zero and end on yuan with two decimals, for example 42.50. There is a second problem: if loading a further page of records fails, the list never tries that page again, so later scrolls fetch nothing. A failed page should be fetched on the next scroll to the end.

Right now onHttpSuccess builds two ValueAnimators with ValueAnimator.ofInt(0, Integer.parseInt(priceTemp)). The first is for getTotalVoucher and the second for getBalance. A null or empty value falls back to "0". The update listeners write va.getAnimatedValue() + "" into voucherText and balanceText. The comment even says the values must be plain integer strings. But amounts are yuan with cents, and a value like "12.5" makes Integer.parseInt throw. So the whole block fails on perfectly normal data.

I could round the amounts or strip the decimal part before parsing. That would show wrong money, so I'm not doing it. Instead I'll switch both animators to ofFloat with Float.parseFloat, and format each frame with String.format("%.2f", ...). Then the text always has two decimals during the animation and at its end, and "12.5" ends as 12.50. The null and empty fallback to "0" stays and now shows as 0.00. Float is precise enough for display at these sizes. The trailing voucherAnimator.ofInt() and balanceAnimator.ofInt() calls are odd static calls with no clear purpose. They don't touch these animators, so I'll leave them alone. The comment above the animator needs rewriting to describe yuan and cents.

For paging, the loading flag is set before a page request so idle scroll events don't start a second one. Only the success callback clears it. In onHttpFailed, the "获取全部列表" branch only shows a toast, so after one failure loading stays true forever and no later scroll fetches again. Clearing loading in that branch lets the next scroll to the end retry the page. I'm not touching hasMore there. The field comment on loading should then say that both success and failure reset it.

A test should pin down three things. A pharmacist with fifteen vouchers of 2, a reward of 12.5 and a withdrawal of 10 shows 42.50 and 32.50 once the animation finishes. Scrolling to the end loads the remaining records. A page that fails loads on the following scroll.